The loop-mode and random-mode menu handlers in the player callbacks call helpers on `com.bumptech.glide.d_2` with single-letter names, `o()` and `p()`. Nobody can tell from the call site what mode is chosen. Those helpers should have names that say what they return, so the menu code reads clearly and is easier to maintain.

Today `onMenuItemClick` checks the item id. For `R.id.menu_loop_mode` it passes `d_2.o()` to `PlayerManager.getInstance().setPlayMode`, and for `R.id.menu_random_mode` it passes `d_2.p()`. It returns true for every item, including unknown ids. The names `o` and `p` say nothing, so a reader has to open the helper to learn that they give the next loop mode and the next random mode. Sibling helpers on the same class are getting the same treatment: `P` becomes `setRoundedOutline`, `t` becomes `getLightColor` and `v` becomes `getDimColor`. So I am renaming these to `nextLoopMode` and `nextRandomMode` rather than wrapping them in local methods here.

This is a pure rename. The branching and the return value stay as they are. The rename has to land in `d_2` and at every other caller, which I still need to search for. There is no behaviour to test beyond a build. At most, a test could pin that each menu id still sets the mode returned by the matching helper.